When folder and file rows are copied from one cursor into new values, a folder's cover cloud id and a file's detailed mime type come out wrong. They become a number, often 0, instead of the stored text. Mirrored images then lose their cover link and detailed type. Both values should carry over exactly as stored.

The helper builds ContentValues from a cursor row. For folders it reads cover_cloud_id with getLong. For temp files it reads mimetype_detail with getInt. Both columns probably hold text. A cloud id is often a path or an opaque string, and a detailed mime type is something like an image subtype. SQLite converts such text to 0, or to a leading number, when it is read as a number. So the copied row keeps nothing useful. The fix is to read both columns with getString and put the string into the ContentValues. That copies the stored value unchanged, and a null stays null. I prefer this to parsing into a number, which would still break non-numeric ids. The neighbouring fields, such as folderid, mimetype and url_expired_time, really are numeric, so I keep them as they are.

Other code that reads cover_cloud_id or mimetype_detail as numbers, for example through the view's folder_coverid, may have the same flaw and needs a look. A test should mirror an account's images through the service. It should then check that mimetype_detail and the folder's cover id in the provider equal the original string values, not 0.